In the upcoming orders list, an accepted order that is not paid in time should drop off the list when its time to pay runs out. When two unpaid orders expire one after the other, the second one removes the wrong row, or fails to remove anything, and the list goes out of step with the orders. The expired orders should disappear correctly, whatever order their timers run out in.

In OrdersProvider, an unpaid order that has a timeToCancel starts a CountDownTimer through startTimerForCancelOrder. When the timer finishes, it calls removeItem with the position captured at bind time. The fragment's callback then removes that index from itemsCachedList and notifies the adapter. If an earlier row has already been removed, that stored index is stale. The later timer either removes a neighbouring order, or its index is past the end, so the guard skips the removal. I plan to pass the BaseViewHolder to the timer instead and look up absoluteAdapterPosition when it fires. Rebinding on every removal would be a heavier way to fix stale indices. Once the row has left the list the lookup returns NO_POSITION, which is negative, so the fragment's check has to become a range check from 0 up to the list size instead of only testing the upper bound.

The test gives order 102 a one-second deadline and order 101 a two-second one, with 102 also marked unpaid. It binds the third row and advances the main looper by three seconds. It then expects one row to remain, with order number 100103 first.